When the user presses backspace and then quickly types a letter, the letter can be lost or end up in the wrong place. The backspace's trimming of the buffered word runs late, after the next keystroke has already been handled. A backspace followed immediately by a letter should always leave that letter in the text, in order.

Right now every backspace press starts a new handleBackspaceInBackground AsyncTask, and the trimming of rawInput and of the composing text happens in doInBackground. If the background executor is busy, that trimming runs only after the next key event has already changed rawInput on the main thread. A quick DELETE followed by 'x' can then delete the 'x' or cut the buffer in the wrong place. The cause is ordering: the edit to the shared buffer belongs with the key press, not on a worker thread.

The smallest fix is to move the trimming body, including its try/catch, into onPreExecute. That runs synchronously on the calling main thread before execute() returns, so it finishes before the next tap is handled. doInBackground becomes an empty method that returns null. Whatever runs after it probably still refreshes suggestions and shift state, and I need to check that this part is safe against the new ordering. I'll also update the class doc and the comment at the call site. A test should type "abc", block AsyncTask.SERIAL_EXECUTOR with a latch, send DELETE then 'x' quickly, release the latch, and assert "Abx".